In the live room's message centre, the online customer-service row arrives with only a url and no title. The row and the page it opens show no name. The row should read "Customer service" in the user's language, so players can see what it is and where it leads.

NotificationModel's init block today only copies time into operateTime when operateTime is empty. The online service entry (type 1, per the class comment) probably comes from the server with just a url, so title stays empty. That title serves as both the row's label and the title of the page it opens, so both come out blank. The simplest fix is to fill the title in the same init block: if type is 1 and title is empty, set it from languageString("UC.online.service"). Doing it in the model means every screen that builds these rows gets the name. It keeps a title the server does send, and leaves the other types alone.

The key needs a language entry whose English text is "Customer service". That still needs checking. A test on the notice list should assert that the first row's title is "Customer service" and that the list still holds four rows.